When Android kills the app in the background and the user comes back, the Hindi full-status screen (and its English and Marathi counterparts) loses the status list and current position. It then crashes or shows nothing. The screen should come back showing the same status and position the user left.

HindiFullStatusDisplay reads everything from static fields on Glob: hindidata holds the statuses and hindipos the index on screen. Only the list screen sets those fields, just before it starts this activity. After process death, the system recreates the full display directly. Glob starts empty, so hindidata is null and the pager and the position text probably fail. The fix is to write both values into the instance state bundle and read them back at the top of onCreate, before anything touches them. That order matters because the layout and the position text depend on them.

Passing them through the intent would also work. Keeping Glob as the single source keeps the list screen unchanged, though. The English and Marathi displays need the same handling. Each list screen should also save its category position.

A test should kill and recreate the display and check the "2/3" position text and the shared text. It should also rebuild the list screen from its saved state.